The feedback screen's back handler is still written against the app bar's old back-click listener contract. The app bar now reports taps on its left area through a left-area click callback instead. The handler needs to move to it, so tapping back on the feedback app bar still returns from the fragment.

Today FeedbackBackListener implements AppBarView.OnBackClickListener and overrides onBackClick, which calls fragment.navigateBack(). The app bar is moving to a left-area click callback, AppBarView.OnLeftAreaClickListener with a single onClick(AppBarView) method. The other app bar back listeners (settings, account security, about and others) are switching the same way. I could keep a bridge that adapts the old interface. But every listener is converted together, so a direct swap keeps one contract and no dead adapter. The body stays a one-line forward to navigateBack, and the AppBarView argument stays unused.

The @Override comment still names OnBackClickListener. It is only a comment, so it does not break the build, but it is now misleading. I still need to check how the fragment registers this listener with AppBarView, and whether the left-area callback fires in the same cases the back callback did. A test should confirm that a left-area tap on the feedback app bar calls navigateBack exactly once.